The month-picker screens in the billing area call the picker library and the fragment manager through single-letter names such as q().a(), new b(k(), ...), .a(...) and timePicker.d(). Nobody can tell from reading them which call sets the range, which shows the dialog, or which one commits the child fragment. This makes the screens hard to maintain or review. We want them written against the picker library's documented public builder, view and listener names and the standard fragment API. The picker should still show only year and month, and its look and behaviour should stay exactly as they are now.

Right now this fragment does two things in its setup. It adds contentFragment into fragment_container4 through the chain q().a().a(...).d(). Then it builds the month picker through new b(k(), ...) followed by a long run of overloaded a(...) calls, with a b(false) in the middle. The field is typed as c. The custom layout callback is an anonymous a whose method is also a(View). Cancel calls timePicker.f(), confirm calls k() then f(), and the time label calls d(). Every one of these names is unclear. Several a(...) overloads in one chain mean that only the argument types tell the date, the range, the layout, the column mask and the labels apart.

I want to use the library's public types: TimePickerBuilder, TimePickerView and CustomListener. The picker chain becomes setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel, isDialog and build. The view calls become show, dismiss and returnData. I am mapping each opaque call by its position and argument types. The Calendar argument is the opening date and the two Calendars are the range. The layout-plus-listener call is setLayoutRes. The boolean array is setType and the six strings are setLabel. b(false) is isCenterLabel and the trailing a(true) is isDialog. On confirm, returnData has to run before dismiss, so the selection callback fires with the chosen date, and I keep that order.

The fragment transaction becomes getChildFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). q() is most likely the child manager, since the container lives inside this fragment's own layout. I read the final call as the commit that tolerates state loss, not a plain commit. I am keeping the setup behaviour as I understand it and not tightening it. k() becomes getContext(). I could have added local aliases or a helper wrapper around the picker. But the same setup is repeated in BillFragment, ProjectedIncomeFragment, RedBagFragment and other screens, and each of them builds the picker inline. Changing names in place keeps this a straight rename with no new abstraction.

Nothing about behaviour should move. The column mask still enables only year and month, and the labels stay 年 and 月 with nulls for the rest. startDate still uses the lenient set(2000, 0, 0), which rolls back to the end of 1999. The upper bound here is nextTime, not now, and I leave whatever computes it untouched. The lambda's casts on contentFragment must still match the class the earlier switch created for each BillType. Since I am not touching that switch, the pairing stays as it is. The sibling fragments need the same import, field-type and call renames. Their selection listeners become OnTimeSelectListener.onTimeSelect where they use an anonymous class instead of a lambda. I still need to check the remaining screens for any other picker or fragment-manager calls in the same single-letter style.

A test should cover the whole flow. Tapping the time label shows the picker as a dialog with only the year and month wheels. Cancel closes it without changing the label. Confirm sets mTime to a "yyyy-MM" string and passes that same string to the content fragment's filterByTime. The range should reject months after nextTime and before the start bound. The content fragment should also be attached in fragment_container4 after setup.